The ValidateAny tests cover MT103, MT202, MT300 and MT504 messages, but nothing checks the MT540 receive free instruction for the 2015 release, whose rules were written for this release. A sample MT540 should validate as true with curMsgName MT540_2015. A bad BIC in the delivering agent party should fail with the T27/T28/T29/T45 error on the DEAG identifier code, so the settlement party rules stay guarded.

ValidateAnyTest runs a raw FIN message and a release year through the validator. It reads back status, errDesc, curMsgName and the error, one per line, so lines[0] is the status and lines[2] is the message name or error. The class comment lists each sample resource and what it stands for. The MT540 rules for 2015 are new, and no test uses them yet. I add swift/mt540_2015.fin and describe it in the comment next to the MT504 entry, whose sentence now ends in a semicolon. The new test follows the same form as the others: load the resource, run it for "2015", and assert "true" and "MT540_2015".

The test also has to show the settlement party checks firing, not only that the message parses. I take the same resource and replace ":95P::DEAG//BANKDEFF" with an unknown BIC, BANKQQFF. One string replace keeps the rest of the message valid, so only one error can come up. I assert on the start of the line, the error codes and the "Invalid value 'BANKQQFF'" text, and on its end, the field path E.E1.95a.DEAG.Identifier_Code. I don't match the whole line, because the middle may have extra detail. The resource needs a DEAG party written exactly in that form, or else the replace silently does nothing. If that happens, the false assertion catches it. I pass lines[2] as the assertion message to make failures easier to read.